The data-service listener singleton can only be reached from Kotlin through its `instance` property. Java calls `getInstance()`, so Kotlin and Java code, tests included, must get it in different ways. Kotlin callers should be able to use `getInstance()` too. Separately, once the main board is initialized, the user's cloud PBX extension should be handed to the loaded components' context.

Right now the companion exposes `instance` as a `@JvmStatic` lazy val. Java sees that as `IDataServiceListenerUI.getInstance()`, but Kotlin only sees the property, so a Kotlin test calling `getInstance()` won't compile. I want a real `@JvmStatic fun getInstance()` that returns the lazily built, synchronized singleton. Simply adding that function beside the property fails, because the property's getter also compiles to `getInstance()` and the JVM signatures clash. So I make the lazy property private and rename its getter with `@get:JvmName("lazyInstance")`. Java callers still get the same static `getInstance()`, and Kotlin callers should probably move from `.instance` to `getInstance()`. That needs a search.

In the main-board branch, the code reads `cloudPBX.getExtensionNumber()`. I'm switching it to `getExtension()`, which I take to be the accessor on `CloudPBX`; I should confirm it returns the extension string. The empty/null guard stays, so nothing is written when there is no extension. A test should get the listener via `getInstance()` and check that a park-group add reaches listeners as a change, and that a failed user-info query with a null response still reaches them.